The Strava step misreports a linked rider who has turned trip syncing off: the stream it listens to reports the rider as syncing whenever they are a member, whatever the toggle says. It should reflect the rider's actual sync choice, so turning sync off shows "not syncing."

Right now `StravaViewModel.listen()` maps the connected user to `UserRenderer(it).isMember`, applies `distinctUntilChanged`, and converts it to LiveData. Membership comes from linking Strava, and the existing test shows `deleteStravaAuth()` clears it. It does not track whether the rider has switched syncing off with `toggle(false)`. So a linked rider who turns sync off still reads as on. `UserRenderer` also has `isVerified`, which is probably the flag that `toggle` flips, though I need to check that in the renderer and repository. I will make `listen()` map to `isVerified` and keep the rest of the pipeline as it is.

The test should link a fresh rider through `sendStravaRequest` with `CommunityFeature.SETTINGS`, call `toggle(false)` and confirm it settles to false. It keeps an observer on the toggle so that it runs. Then it asserts that `listen()` settles to false. I will also need to check that other callers of `listen()` as a `SyncContract` still expect a sync flag and not membership.